The market detail screen fills its view even when parsing the server's JSON response fails partway, so it can show empty or stale fields. Parse errors are also swallowed without a trace. The screen should render only from a fully parsed response. Pending network requests should not outlive the activity once it is closed.

Right now the handler's handleMessage pulls the "response" string from the bundle and calls getMarketInfoJson. It then calls setView unconditionally. getMarketInfoJson assigns fields such as title_short, content_care and img inside a try block whose catch is empty. If any getString throws, the earlier fields are already set, the later ones keep their old values, and setView still runs on that mix. The fix is to move setView to the end of the try, after img is read, so it runs only when every field was parsed. I'll also print the stack trace in the catch so failures show up in logs. Wrapping setView in a separate success check in the handler would need an extra flag or return value, and this approach needs neither.

Separately, mQueue may still be delivering responses after the activity is gone. I'll override onDestroy to stop it when it is non-null. A test should pin down two things. A malformed or partial response must leave the view unset. Destroying the activity must stop the queue without crashing when mQueue was never created.